Tabbed cards in the detailed list show the wrong tabs after scrolling. When a card's view is reused for another item, it keeps the tabs and the selected tab of the first item it ever showed. Tapping a tab then reports that earlier item's position, path and content to the listener, so the wrong content loads and the wrong model's saved selection changes. Every tabbed card should always show the tabs and saved selection of the item it currently displays. Tab clicks should report that item. Binding a card should never raise a tab click by itself.

Today `onBindViewHolder` reads `vh.tabLayout.getTabCount()` and builds tabs only when it is zero, which is only on a holder's first bind. It sets the `OnTabSelectedListener` inside that same branch. The anonymous listener captures `detailedViewModel`, `hashTabs` and `position` from that first bind. Once RecyclerView recycles the holder for another row, the count is no longer zero, so nothing is rebuilt. The card keeps showing the first item's titles and selection. A tap calls `detailedListener.onTabClick` with the old position, the old path and content looked up in the old map, and `setSelectedTab` writes into the old model.

The fix is to stop treating tabs as a one-time setup and rebuild them on every bind. I could instead tag the holder with the bound item and skip the rebuild when it matches. I could also move the item state into holder fields that one long-lived listener reads. Both add bookkeeping for little gain, because a card has few tabs and rebuilding is cheap. Rebuilding every time keeps the existing build, select and attach order and makes the closure always capture the current item.

Order matters. Before I call `removeAllTabs` or `select()`, I detach the current listener by passing null. Otherwise removing tabs or selecting the stored index could fire the previous item's `onTabSelected`. That would report a click for a row the user never touched and overwrite that row's saved selection. The null has to be cast to `OnTabSelectedListener`, probably because `setOnTabSelectedListener` is overloaded and a bare null would be ambiguous. With the listener detached, the stored index is selected quietly, and only then is a new listener attached for the current item. The existing comment that selection raises no `onTabClick` then holds on every bind, not just the first.

Some things stay as they are. Tabs still follow `HashMap` iteration order, and the stored selected index refers to that order. `getTabAt(detailedViewModel.getSelectedTab())` still returns null, and the `.select()` call fails, when the index is out of range. That includes an item with an empty tab map, so the data has to keep the index valid. The lookup by tab title still works only when each title equals its map key. The loop still creates an unused `newTab` next to the tab it actually adds. I am leaving that alone because it is harmless and unrelated. The listener still compares against the model's selected tab to avoid re-reporting the current one.

I don't expect changes elsewhere, since the holder's fields and the listener's shape are unchanged. The shared `selectedPosition` field is still written from inside the listener. I should check what reads it and whether per-item correctness there matters too.

A test should bind one holder to item A, then rebind it to item B with different titles and a different saved index. It should assert that the tab titles and selected tab match B, and that rebinding triggered no `onTabClick`. Selecting another tab should report B's position, path and content, update B's saved selection, and leave A's model untouched. Binding B again after a selection should restore that saved tab without reporting a click.